The exam-selection spinner setup in MarkSheetObserver builds its list through an unclear helper, io.reactivex.disposables.c_2.b, that hides what it does. Readers should see plainly that the list is a hint string followed by exam names. The same cleanup applies across the other spinner-building observers.

Right now MarkSheetObserver starts the spinner list by passing a single hint string to io.reactivex.disposables.c_2.b. The hint is "Select exam group " when getArgs().isAggregate is set, otherwise "Select exam ". The exam names from data are then appended after it. The helper's name says nothing, and living under an rxjava disposables package, it looks like it is about subscription cleanup. Its real job is to turn a varargs array into an ArrayList. I'll call the standard Kotlin CollectionsKt.arrayListOf instead. That keeps the returned type as a mutable ArrayList and the behaviour the same, and this file already uses CollectionsKt.collectionSizeOrDefault. The same substitution fits the other observers and SpinnerHelper, and c_2.o can become TextStreamsKt.readText.

What must not change is the ordering. The hint stays at position 0, because MarkSheetExamSelectListener subtracts 1 to reach the exam list. A test should pin down three things. The first element depends on isAggregate, including the trailing space. The exam names follow in data order. The list can still be appended to.